The shared-preferences helper that stores the coin balance and one-time reward flags has a confusing, misspelled-looking class name, and every screen that uses it (task list, spin wheel, video reward, gift-card redemption, referral) keeps it in a field with a similar odd spelling. This makes the code hard to read, search and talk about. Please give the helper and those fields plain, readable names throughout the app. Nothing users see should change: existing balances and flags must survive an update, and every reward and redemption flow should behave exactly as before.

Right now `TaskFragment` imports `Utils.Prefere_ncout`, holds an instance in a field called `preferencout`, and builds it in `onCreateView` from `getContext()`. The field reads the "fbcoin" flag to decide whether the Facebook reward is offered. It adds a random 750 to 999 coins to "reward_coins", refreshes `MainActivity.tv_coin` from the stored value, and then sets "fbcoin" to true. `SpinToWinFragment`, `SupervideoFragment`, `GiftCardItemFragment` and `ReferralCodeActivity` follow the same pattern. The only problem is naming: it is unclear what `Prefere_ncout` and `preferencout` are meant to say, so every reader has to look up the class to learn that it wraps preferences.

I'll rename the class itself to `Preferences` and rename each holder field to `preferences`, so the type and the variable match what they do. A thinner fix would only rename the fields and keep the class name, but that leaves the confusing name in every import. Renaming the class is a mechanical, project-wide edit anyway, so I'll do both together. The one risk with `Preferences` is a clash with `java.util.prefs.Preferences` or Android's preference classes. I need to check that no file that uses the helper also imports one of those. The imports I'm touching all name the `Utils` package explicitly.

The part that must not move is the storage contract. The key strings "reward_coins" and "fbcoin" stay exactly as they are, and the get/put calls keep their arguments. The preference file name inside the helper probably has to stay the same too, or existing users would lose their balance. I'll check that when I rename the class file. The order of operations in the Facebook reward handler, the `Random().nextInt(250)+750` arithmetic, and the null checks in `onResume` all stay untouched.

Beyond these five screens there are probably more users, such as `MainActivity` and the scratch-card flow. I'll search for every `Prefere_ncout` reference so nothing is left that won't compile. For verification, a clean build is the main gate. After that, a test should show that a balance and the "fbcoin" flag written before the rename are still read back afterwards. It should also show that the Facebook reward still adds between 750 and 999 coins once and then takes the already-collected branch on later taps.